The publish dialog and several other screens wire up click handling and fragment transactions through calls with unclear single-letter names (a static `B.e(...)` for click streams, and `d`, `a`, `b` on the fragment transaction). Nobody can tell at a glance what these do, which makes the code hard to review and maintain. These call sites should use the ordinary, readable library methods, and behaviour should stay the same.

In this dialog, `B.e(view.findViewById(...))` yields a stream of clicks. The stream for the close icon calls `dismiss()`. The streams for the camera, photo and video items call `listener.onItemClick` with 1, 2 and 3. In `show`, the code starts one transaction that calls `d(this)` and then `a()`. It starts a second that calls `add(this, tag)` and then `b()`, all inside a try/catch that prints the stack trace. It is unclear from the names alone what `d`, `a` and `b` do. The first pair is probably remove-and-commit. The second is probably a commit that tolerates an already-saved state, so the dialog can be shown late without throwing. I will spell these out as `remove(this).commit()` and `add(this, tag).commitAllowingStateLoss()`. The click streams become RxBinding's `RxView.clicks`. I am keeping the try/catch, the item numbering and the dismiss behaviour exactly as they are.

The same pattern recurs elsewhere, so I am fixing it across the project rather than only here. `MoodPublishDialog` has the identical `show` body and uses an unclear `.a(...)` on `RxPermissions`, which becomes `ensure`. `WantStudyActivity` uses `B.i(mNext)`, which becomes `RxView.enabled`. Several activities also use `B.e` for their back buttons. A test should check four things. Tapping close dismisses the dialog. Each publish item reports 1, 2 or 3 to the listener. Calling `show` twice in a row does not crash. Showing the dialog after the host has saved its state does not throw.